The image loader interface that callers plug in uses a method name that reads awkwardly and does not match the naming in the rest of the loader API. The picker's grid and folder list should call the renamed loading method so host apps implement a consistent, clearer interface.

ImageGridFragment asks the pluggable imageLoader to draw two kinds of thumbnails. One is the folder cover in the folder list, where every folder is assumed to have a cover. The other is each grid cell's thumbView, whose item from getItemAt(position) is never null there because type 1 excludes the camera cell. Both calls currently go through displayImage, taking a view, a path and a target size. The interface method is being renamed to loadImage, and these two call sites are probably the only ones in this fragment. They have to follow the rename, or the fragment will not compile against the updated interface.

The arguments and their order stay the same: cover with folder.cover.path and coverSize, and thumbView with the item path and itemSize. Nothing changes in behaviour. I could keep displayImage as a deprecated alias instead, but a clean rename keeps the interface small. The interface declaration, every implementation (likely a Glide- or Picasso-style adapter), any sample app and any documentation for integrators still need a look so they match. A test only needs to confirm that grid cells and folder covers still reach the loader with the right path and size.